The internal struct for per-language activity content is called ActivityContent2. The name is unclear and sits awkwardly beside the public ActivityContent type. Give it a descriptive name that makes clear it is the internal wire model, so the mapping and serialization code reads clearly.

AFActivity holds its content as a map from a key string to ActivityContent2. In field 2 of its reader it checks for map type 13, reads the map header, and for each entry reads the key string and then an ActivityContent2 struct. The "2" suffix carries no meaning. It also sits close to the public ActivityContent, which CommunitiesMapper converts from, so the code is easy to misread. I am renaming the class to ActivityContentModel. That matches the existing AttachmentModel naming and marks it as the internal model. I am choosing a rename over wrapping or aliasing because nothing needs to keep the old name.

This is a pure rename, and the wire format must not change. The read order of key then struct stays the same, and so do the field ids inside the struct. The same rename has to be made in CreateActivityRequest, UpdateActivityRequest, CommunitiesMapper's imports and locals, and the class itself, including its read and write signatures. Any remaining references still need a search. A round-trip test should write a create request and read the content back through AFActivity's map reader, and check that text, attachments and button come back unchanged.